Several Robolectric test classes each repeat the lookup of the "estadoDelJuego" shared preferences, and two test classes repeat the code that reads resultados.txt. The game-state lookup should live in one place that every test uses, so the preference name cannot drift between tests and the tests stay shorter.

Today GraficasTest seeds its saved times by calling RuntimeEnvironment.getApplication().getSharedPreferences("estadoDelJuego", 0) inline. MenuActivityTest does the same in three places. NivelTest has its own static saved() helper that ResultadosTest does not use. Reading resultados.txt is also written out three times: twice in NivelTest and again in ResultadosTest. So the preference name and the file-reading boilerplate are scattered across the suite. I want one owner for each. saved() moves into MenuActivityTest, the class that starts the menu and sets up game state. NivelTest imports it statically. In its place, NivelTest gets a resultsFile(Nivel) helper that ResultadosTest calls.

In GraficasTest, the chain becomes MenuActivityTest.saved().edit() with the same puts. The RuntimeEnvironment import goes, since nothing else in the file uses it. The test should behave exactly as before: same keys, same times string. Only where the preferences handle comes from changes. The drawn-lines assertions should keep passing, and nothing new needs pinning down.